The shared result picture draws both person figures at their native bitmap size. The scale computed for them is ignored, so on most canvas sizes the figures are too big or too small. They should be scaled to the picture and placed mirrored at equal distances from the left and right edges.

In ShareImageCreator the matrix for each figure is first given setScale(scalePerson, scalePerson). It is then given setTranslate, which replaces the whole matrix, so the scale is thrown away. The existing comment admits this: the figures are only moved. The second figure's x position also subtracts the unscaled secondPerson.getWidth(). That means even a correct scale would leave it at the wrong distance from the right edge.

I keep setScale and switch the translation to postTranslate, so the matrix scales first and then moves to firstPersonLeft and firstPersonTop. The offsets therefore stay in canvas pixels and are not scaled. preTranslate would scale the offsets too, which is why I don't use it. For the mirrored figure, the right edge now uses secondPerson.getWidth() * scalePerson, so the gap on the right equals firstPersonLeft. A test should render the share bitmap and check that the second figure ends at width minus firstPersonLeft, and that both figures take up the scaled size.